The geofences shell test opens its section by tapping a bottom-bar tab, on the assumption that geofences always sits in the bar right after the dashboard. That no longer holds reliably. When the section lands in the "more" popover the test fails even though the app works. The test should reach geofences wherever the shell places it, so it keeps checking the geofence screens.

Right now the test signs in, launches MainActivity, and waits for the "Ещё" label. Then it clicks the node whose content description is trp("вкладка", "Геозоны"), and its comment says geofences comes after the dashboard. That hard-codes where the tab sits. The StartTest comments now say video stays in the bar and users always goes to the popover, so tab placement depends on the SECTIONS order and on how much room the bar has. A fixed content-description click breaks when the section overflows.

DashboardShellTest has the same problem, so I would rather not copy the fallback into each test. I'm adding a shared openSection(key) extension on ComposeTestRule in the test helpers. It looks up the section in SECTIONS, waits for "Ещё", and clicks the bar tab when a clickable node with that content description exists. Otherwise it opens the popover and taps the section's label. Here that helper replaces the explicit wait and tap. The now-unused imports for onNodeWithContentDescription, tr and trp go away. The rest of the test stays as is: it checks "Склад" and then "Ворота с севера".